Several screens format amounts for display and then force-cast the result to String. These casts look redundant and produce "no cast needed" noise. We want the balance fields on the saving account screen, and the matching amount displays elsewhere, to use the formatted values directly, with no change in what is shown.

In the saving account fragment, when depositAccounts is non-null, the good balance and actual balance labels are set from BindingUtils.toAmountFormat(...) followed by a cast to String. The comment above them warns that the cast throws if the formatter returns anything else. I expect the formatter is probably already declared to return String, so the cast does nothing at compile time, and it is a hidden runtime failure point if that ever changes. Dropping the cast lets the compiler enforce the type instead. I still need to confirm the declared return type, and whether it is nullable, before relying on that. If the comment is kept, it no longer describes the code and needs a look.

The same pattern exists in ShareAccountDetailsViewFragment, with the toAmountFormat extension on goodBalance, and in LoanPaymentConfirmationFragment, where viewModel.getAmount().value is cast to String? for topAmount. That cast only works if the value at runtime is a String or null. All three should change together. The displayed text must stay identical, so a test should pin the formatted balance strings for a known goodBalance and balance.